When getThemeDetail gets a response with status 0 but no "list_my" field, it reports success yet fills neither list, so any "list" entries in the response are dropped. Callers should get whichever lists the response actually contains, whether or not "list_my" is present.

At present getThemeDetail sets resultHolder.code from "status" and then parses lists only when status is 0 and "list_my" exists. Inside that block each list is already checked on its own: there is a has("list_my") check, and probably a matching one for "list". The outer condition therefore adds nothing except a gate that drops "list" whenever "list_my" is absent. The caller still sees code 0, so it looks like a success with extra and data never set. The comment above the method even documents this as "only when list_my is present".

The fix is to drop the "list_my" requirement from the outer check and rely on the per-list checks that are already there. I would not restructure the parsing. Afterwards, a missing list simply leaves its field unset, and I will update the method comment and the inline comment to say so. A test should pin down three cases: status 0 with only "list" fills data and leaves extra unset, both lists fill both fields, and a non-zero status parses neither.